Several state fields in the game screen have names that misdescribe what they hold. The one written into the save header as a "save slot" index is really a story chapter, and the "snow" position actually tracks a screen wipe. Readers of the script and save code get misled. Rename them to match their real meaning, without changing behaviour or the save format.

In Character, the idle test that gates covered dialogue and choice prompts checks that GameScreen.snowX is negative. The save routine writes GameScreen.saveSlotIndex as the first short after the version. Both names are wrong. snowX is the position of a transition wipe, and the field written to the save is probably the current chapter, not a slot number. I'm renaming them in GameScreen to wipeX and chapter, along with a batch of menu fields whose names describe shop and equip screens they don't drive. References to these two must follow in Character.

This is a pure rename. The save still writes the same short in the same position, so existing saves should load unchanged, but the loader's matching read needs a look. GameState.drawWorld and WorldTest also read snowX and have to switch. The tests access fields reflectively by name string (field("inMenuScreen") and others), so those strings must be updated too or they fail at runtime rather than at compile time. The existing tests are enough. WorldTest should still see the wipe start on a scene change, and PartyMenuTest should still pass under the new names.